Every model serializer should open its structures through the same shared wrapping encoder and decoder. Today CartSyncBody still uses the bare composite encoder and decoder, so any per-field behaviour that the shared layer adds is skipped for cart sync payloads while other models get it.

Right now CartSyncBody's serializer calls decoder.a(descriptor) and encoder.a(descriptor) and works straight on the composite that comes back. Sibling serializers such as CartSyncLine, ChefOrderDetail, BoardProduct and OrderStage are moving to beginStructure, with the result wrapped in J3.a_2 for decoding and M3.t_2 for encoding. Their default-skipping checks also start passing the element index to y, probably so that the decision to encode a default can be made per field. If CartSyncBody stays on the bare path, it is the one model that bypasses that layer. I am wrapping at the point where the structure opens, not at each field call. That way every later call, including the final x(descriptor), goes through the wrapper, and the per-field code stays as it is.

CartSyncBody has no default comparisons. items is always written at index 0, so there is no y call to change here. Only the two construction sites need updating. A test should round-trip a CartSyncBody and check three things: items is always encoded, decoding still fills it in and records it in seenMask, and closing the structure through the wrapper still ends the underlying structure correctly.